The logic that picks a salary standard's amount lines for one item, sorted by grade and then by rank, lives in two places. One copy sits in the package helper, inside the grade/rank relation builder. The other is a private amountLines in the decision-adjustment approval form utilities. If the two copies drift apart, the form can filter or order lines differently from the helper. There should be one shared definition that both use.

Right now gradeRankRelation streams the standard's stdamountentry collection and keeps the lines whose standarditem.id matches the item. It sorts them by grade.entryseq and then rank.entryseq, and builds the grade-to-ranks map inside forEach. DecAdjApprFormUtils has its own amountLines that does the same selection. Its form code loops over those lines in three places: for min/max amounts on a grade, for the use-rank flag, and for the per-row amount query. I want the helper to expose the sorted list as a public static amountLines and have gradeRankRelation iterate over it. That keeps the map's order and its behaviour of skipping null ranks. The form utilities should then call AdjPersonPackageHelper.amountLines. The form's private copy probably becomes unused and can be deleted, and I should check that nothing else relies on it. The helper will need the Collectors import.

Lines without a rank sort with a rank.entryseq that may read as 0, so they come first within their grade. That matches today's ordering. A test should check that only the item's lines are returned, in grade-then-rank order. It should also check that gradeRankRelation still gives an empty rank list for grades whose lines have no rank.